The piggy-bank reward animation and the related bank dialog pass alignment arguments as bare integers (8, 12, 1) to label factories, setPosition, getX/getY and moveToAligned. Nobody reading the code can tell which anchor is meant without recalling the bitmask values. The same dialog already uses named alignments nearby, so the style is inconsistent. I want every one of these call sites to say its anchor by name (left, bottom-left, center). On-screen layout and animation must not move by a single pixel.

In PigBankM, the "+coins" label is built with getBoldWinGradientVLabel and an alignment of 8. The sheer effect is placed with anchor 12. The label is placed with anchor 8 beside the effect's vertical middle, read through getY(1). Later, bankIcon flies to bankBtn's center through moveToAligned using 1 for both the coordinates and the anchor. These are libGDX alignment bitmasks: center is 1, left is 8, and 12 is bottom (4) combined with left (8). So each number has an exact named equivalent. Nothing is actually misplaced. The problem is that the intent is unreadable and a typo would pass without notice.

I'll use the library's named constants directly and not define local ones. The dialog already uses Align.center, so that is the established convention. Bottom-left stays a single named value rather than an OR I write out myself, which keeps the meaning of 12 explicit. The key constraint is an exact value match: left for 8, bottomLeft for 12, center for 1. Otherwise the label's text alignment or the actor's origin silently shifts. Each file needs the Align import.

The same cleanup belongs in the companion code. CoinFlyAction sends coins to bankIcon's center with 1, and PigBankDialog builds lbCoin and lbContent with alignment 1; both should switch to center. A check should pin down that positions are identical before and after. That means the effect's bottom-left corner, the label's left edge and vertical middle, the coin and icon end points, and the dialog labels' centered text should all be unchanged.